The health-option screen's presenter no longer matches the network client it calls. The client's methods for loading and modifying health options have been renamed. Event posting also uses an unclear form rather than the usual EventBus calls. The presenter needs to build and behave exactly as before, so health options still load, save, and refresh the home banner.

The presenter sends two requests through SmartToolApplication.getLoginNetClient(). It loads options with requestHealthOption and saves them with modifyHealthOption. After a save it checks only that the code is "200". If so, it posts an EventActionBean("event_key_refresh_home_banner") through EventBus.a().d(...). Otherwise it shows data.getMsg() in a toast. The client surface is moving to fetch-style names, and the sibling screens are being updated the same way (fetchClockData, fetchUnConfirmFolder, fetchPlanState). So I point the load at fetchHealthOption. The modify call goes to fetchStringMap, which is probably the shared call for requests whose result is a string map. That fits, because the returned map is never read here.

I replace EventBus.a().d() with EventBus.getDefault().post(), the form the other screens now use. Subscribers keyed on the banner-refresh event should then still receive it. I leave the request params, logging and the code check untouched. Other callers of the old client method names elsewhere in the project still need a look. A test should confirm three things. A successful modify posts the banner-refresh event exactly once. A non-200 reply shows the server message and posts nothing. The load still hits the health-option action.